When a Swrve message action is a string that does not parse as JSON, the plugin tries to open it as a URI. If no app on the device can handle that URI, the app crashes. An unhandleable action link should be logged and skipped, not crash the app.

In the action handling of LuaLoader, when `json` is null the action string goes through `Uri.parse`, gets wrapped in an `Intent.ACTION_VIEW`, and is passed straight to `TPNEnvironment.getActivity().startActivity`. Android throws `ActivityNotFoundException` when nothing resolves the intent. That can happen for a custom scheme, a malformed link, or a device with no browser. Nothing catches it here, so it probably escapes the callback and takes the app down. The comment after this block says the later per-action code should run for every action, including ones opened as URIs, and the uncaught throw skips that as well.

I'll wrap only the `startActivity` call in a try/catch for `ActivityNotFoundException` and report it through `TPNEnvironment.logException`. That keeps the failure visible without crashing, and execution continues into the shared action code. I could instead check `resolveActivity` before launching. The catch is simpler, and it also covers cases where the resolve check and the launch disagree. I'm deliberately not catching broader exceptions. A test should pass an unresolvable URI and check two things: no crash, and the later per-action code still runs.